The timetable link-select view model, like several other view models, declares its event flows with a local MutableEventFlow type and imports Intrinsics from a local coroutines package. These wrapper types duplicate what kotlinx.coroutines and the Kotlin runtime already provide, which makes the view models inconsistent with the rest of the codebase. The view models should use the standard MutableSharedFlow, MutableStateFlow and Intrinsics directly, with no change in behaviour.

Right now MultiLinkTimetableLinkSelectViewModel types linkEvents and linkEventFlow as flow.MutableEventFlow. It imports MutableStateFlow from the local flow package and Intrinsics from coroutines. The constructor casts the result of SharedFlows.create(0, 0, null, 7) to MutableEventFlow and aliases the same object as linkEventFlow. filterState comes from StateFlows.create and is aliased as filterStateFlow. I want these to use the standard kotlinx.coroutines.flow types and kotlin.jvm.internal.Intrinsics. That way they line up with the other view models I'm changing in the same sweep: BuildingTenantListViewModel, BuildingNameListViewModel, AreaSelectViewModel, the sort sheet view models and RouteManager. Those all move their event fields to MutableSharedFlow.

I'm keeping the SharedFlows and StateFlows factory calls as they are and only changing the declared and cast types. That keeps the change narrow, and I'm not touching how the flows are built. One risk is the cast itself. Whatever SharedFlows.create returns has to actually implement kotlinx's MutableSharedFlow, or the constructor throws ClassCastException. I still need to check the factory. The same check applies to the MutableStateFlow cast on StateFlows.create. Code that collects from or emits to linkEventFlow, and code that reads filterStateFlow, may reference the old type names and will need updating. A test should construct the view model and check that construction succeeds. It should also check that linkEvents and linkEventFlow are the same instance, as are filterState and filterStateFlow, and that an event emitted on one is seen by a collector on the other.